RegisterJobTest borrows the photo-store content provider that is nested inside HumanTranslationJobTest. It also writes the camera shot by reaching into that provider's file mapping. Tests should not depend on each other's internals. The fake media store should be shared phone scaffolding that any test can install, and tests should write captured photos the way the app does, through the content resolver.

Today j7ProfileLanguagesThenHome calls Robolectric.setupContentProvider with HumanTranslationJobTest.Gallery under the "media" authority. Gallery maps each inserted row to a cache file and registers input and output stream suppliers for it on the shadow content resolver. The test then opens a FileOutputStream on gallery.file(shot), which is package-private knowledge of that other test's class. Gallery is being lifted out of HumanTranslationJobTest into a standin PhoneMedia helper alongside Phone. Once that happens, the reference here breaks, so this test has to change with it.

I call standin.PhoneMedia.install() where the provider was set up, probably keeping the same behaviour of streams on inserted rows. Instead of writing to a file path, I open phone.app.getContentResolver().openOutputStream(shot). That goes through the registered output supplier, just as a real camera would write to EXTRA_OUTPUT. This also drops any need for access to the file mapping. The test should still pin down that the profile screen asks for ACTION_IMAGE_CAPTURE and then accepts the JPEG once it is written through the resolver.